The drag-and-drop entity for the position grid window calls names that the rest of the codebase has settled away from. It overrides onDragStateChanged, uses mWorld.playSoundEffect, and implements onAnimationComplete on its shake listener. It should use the same touch override, sound call and animation-complete callback as the other drag entities, so that it compiles and behaves like them.

Sibling entities on DragAndDropEntityContainer now override onTouch(int, float, float) and call super.onTouch. They play sounds through mWorld.playSound, and their AnimationListener and AnimationListener2 implementations use onComplete(AnimationEntity). This class still overrides onDragStateChanged and forwards to super.onDragStateChanged. It calls playSoundEffect("put_2", 1) inside the settle tween callback and implements onAnimationComplete in the listener attached to mShake. If the container and listener contracts only declare the new names, the override annotations fail. If a stale method were somehow kept, the pick sound and the switch to the window letter would not happen when dragging starts.

I am renaming rather than adding adapter methods, because every other entity moves the same way and keeping two names would hide which callback the container calls. Behaviour inside the methods stays the same. Type 1 still plays "pick" and clears mIsShelfLetterDraw. The settle callback still plays "put_2". The shake completion still plays "wrong" and restores visibility and alpha. A test should check that a type 1 touch clears mIsShelfLetterDraw and that the shake-complete handler runs once the animation ends.